Sharing a detail post as a password has no coverage in the server-backed row tests. Nothing checks that the password the server generates reaches the user. When someone asks for a password share, the app should show a dialog containing that password so it can be copied, and the dialog should be readable on a small phone screen of about 360 by 640 dp. This matters because a missing, empty or cramped dialog leaves the user with nothing to paste, and the sharing path quietly fails.

The password share starts from DetailCommonManager. I can build one from a plain FragmentActivity and pass null as its second argument, then call requestSharePassword with a post id and the activity. That call should ask the local API for a generated command and show the result in a dialog. Its text view is contentTv. The row tests already run against a MockWebServer dispatcher that answers by path suffix. That gives me the cheapest way to exercise the real request-to-dialog path without mocking the manager's internals. What I still need to confirm in the manager is whether a null second argument is tolerated all the way through. If it is not, that is part of the work.

The test adds one branch to the dispatcher for paths ending in /expands/command/generateCommand. It answers with a bare JSON string, "MF8H2K", which is the shape the parser probably expects for this endpoint. The request is asynchronous, so I reuse the existing waitFor polling. I wait until ShadowDialog reports a latest dialog that is showing, rather than sleeping or asserting right away. I considered checking a toast or the clipboard instead. But the dialog is what the user actually sees and copies from, so that is the thing worth pinning.

The test should pin three things. A dialog appears and is showing. Its contentTv carries exactly the server's password, with no quotes or extra wrapping. The dialog passes ReadableScreen.assertReadable under the w360dp-h640dp qualifier, so clipped or unreadable text on a small screen fails. The new imports are FragmentActivity, DetailCommonManager and ShadowDialog. Any fix that the manager or the dialog layout needs for this to pass goes in alongside the test.